Local variable names in DeferredAction's switch cases are misleading. A StatefulRecyclerFragment is held in a variable called itemUtils, and the MainActivity in mainActivity2. Readers of the deferred UI work misread what these objects are. Rename them to say what they hold, with behaviour unchanged.

In DeferredAction.run, case 12 casts first to MainActivity and keeps it in mainActivity2. It then checks navigationHidden and, when that is set, makes the floating bottom navigation host INVISIBLE. The default case casts first to StatefulRecyclerFragment but keeps it in itemUtils, which suggests a helper class rather than the fragment whose recyclerView it reads before touching the layout manager. I rename these to activity and fragment. This is purely a rename: the two cases share the switch block's scope, but activity and fragment are different names, so no scope clash arises.

I could also restructure the switch into separate runnables, but that would change how callers build DeferredAction, which is more than this clean-up needs. The neighbouring renames in StatefulRecyclerFragment and MainActivityScrollListener follow the same idea. There is no behaviour to test beyond making sure the build still compiles and the existing scroll and navigation behaviour stay as they are.